The password row in account settings opens an old change-password dialog instead of the change-password screen, which checks the form and sends the change. Tapping that row should open the screen, so users actually reach the real password-change flow from settings.

Right now AccountClickListener handles row 1, the password row, by showing a ChangePasswordDialog through the fragment. ChangePasswordActivity has its own form, with current and new password fields, and probably nothing else starts it. The test changePasswordFromSettingsSetsTheNewPassword hides this gap, because it builds ChangePasswordActivity directly and never goes through settings. I'll have row 1 start ChangePasswordActivity with an Intent, the same way row 2 already starts WithdrawActivity. I'll also update the class comment and drop the dialog import. Whether the dialog class is still used anywhere else needs a separate look.

The test should follow the real path. It signs in, sets up PreferenceActivity, clicks passwordRow on AccountSettingsFragment's binding, and waits for the next started activity. It asserts that the component is ChangePasswordActivity, then builds that activity from the captured intent and fills the form as before. That way, routing the row back to a dialog would fail the test.